Tapping a menu-action item on the event dashboard whose external URL no installed app can open crashes the app, because the view intent is launched without handling that failure. The tap should fail quietly with a log entry instead. The dashboard's observation of its item list should also be tied to the fragment's view lifetime rather than the fragment itself.

In the MENU_ACTIONS branch of the item handling, a non-empty externalURL is parsed into an ACTION_VIEW intent and passed straight to startActivity. The existing comment already says this path bypasses launchWithTransition, so when nothing can resolve the URI the ActivityNotFoundException escapes and takes the app down. I could route it through launchWithTransition, but that probably adds transition behaviour that makes no sense for an external browser. Wrapping the single call in a try/catch for ActivityNotFoundException and logging the stack trace keeps the change narrow, and the comment should say the failure is now caught. Null and empty URLs are still skipped before any intent is built. A test should check that an unresolvable URL does not throw and that a valid one still starts the activity.

Separately, onViewCreated observes eventItemsLiveData with the fragment itself as the owner. If the view is torn down and recreated, for example from the back stack, the old observer stays registered, so bindItems can run twice or touch a destroyed view. Switching to viewLifecycleOwner fixes that.